If a user types a delivery address, opens the map picker and confirms without choosing a point, the typed address is wiped and the coordinates become zero. Confirming without picking a point should leave the quotation's existing address and location as they were.

In MapFragment, the confirm button listener always copies pickupAddress, latitude and longitude into quotationRequest. These fields hold the last point set by addMarkers. Until a point is set they are still null and 0.0. So confirming straight away overwrites the delivery address with null and the coordinates with 0.0, and the address the user typed earlier is lost when the next fragment shows the quotation.

I want to copy the values only when a point has really been chosen. pickupAddress being non-null is the simplest sign of that. Testing latitude against 0.0 would be fragile, because 0.0 is a valid coordinate. I still need to check that addMarkers always sets pickupAddress along with the coordinates, so that a non-null address never comes with stale numbers. The test should grant location permissions, type an address, open the map, confirm with no point picked, and assert that the address field still holds the typed text.